In the thumbnail loading task, the local that holds the bitmap already stored in the adapter for a position has a meaningless numbered name. In the doInBackground-style load path it is easy to confuse with the freshly decoded `bitmap`, especially around recycling and fallback. I want it renamed so its role as the previously cached thumbnail is obvious. Loading, recycling and fallback behaviour must stay exactly as they are.

Right now the task reads `adapter.bitmaps.get(position)` into `bitmap0`. It reloads only when that is null or the position is in `adapter.pendingPositions`, and only for the "JPG" and "PNG" types. When the reload produces a bitmap, the old one is recycled if it is not already recycled, the new one is stored, and the position is removed from pending. If the reload fails, or no reload is needed, `bitmap` falls back to the old value. Any exception, including a short `bitmaps` list, is swallowed by the catch, and the cell is then cleared. Two locals named `bitmap` and `bitmap0` sit side by side, and the recycle branch touches only one of them. That makes the code easy to misread as recycling the wrong object.

I am renaming `bitmap0` to `cachedBitmap` at every use and leaving the surrounding logic alone. I am not restructuring the branches or extracting helpers, because this is meant to be a readability-only step. The existing comments about recycling only once a replacement exists already describe the intent, and they read better with the new name. Nothing else has to change for this rename, since the variable is local. A test should pin down the same behaviour as before. A pending position gets its old bitmap recycled and replaced on a successful load, a failed load keeps and shows the old bitmap, and a non-pending cached position reuses it untouched.